When text-to-speech reading finishes on its own, the icon goes back to static, but tapping the same item again does not start a new reading. Each finished reading should leave that item ready, so a fresh tap reads it again.

Today `onStop` in `TtsManagerManager` posts to the main thread. There `onNext` calls `loadNormal()` to restore the static icon for whatever `mView` holds when the event arrives. It never clears `mView`, so the manager still treats that view as the current one after the reading ends. The tap handling probably compares the tapped view against `mView` and takes a match as "already reading" or as a toggle. That would explain why the next tap does nothing. I still need to confirm this in the tap path.

The fix is to set `mView = null` right after `loadNormal()` inside the same main-thread `onNext`. That keeps the icon reset and the release together on one thread, with the same delivery-time semantics. If I cleared it earlier on the io thread, `loadNormal()` could run against a null view. The sibling `TtsManagerManager` needs the same change.

A test should pin down two things after `onStop`: the icon is static, and tapping the same view reads again. It should also cover a stale `onStop` that arrives after a new view was set, since that would now release the newer view as well.